On the wallet screen, entering an invalid amount for a top-up leaves the progress indicator spinning and tells the user nothing. Also, if the driver switches tabs while a balance request is still pending, a late failure or error reply can crash the app. Invalid input should stop the spinner and show "Invalid Amount". Late replies to a screen that is no longer shown should be ignored quietly.

In WalletFragment, the payment-start path wraps its work in a try/catch. The catch only logs e.getMessage() under "ertr", so when the amount can't be used, pr stays visible and nothing is shown. I'll hide pr there and toast "Invalid Amount" through activity's application context, since that is the reference this method already holds. The balance request has two callbacks that call getActivity().getApplicationContext() without a check: the non-success branch of onResponse and onErrorResponse. If the fragment is detached by then, getActivity() returns null and the call throws. I'll guard both with a null check instead of caching a context up front. A cached context would still toast on a screen the user has left. pr.setVisibility stays outside the guard so the spinner is still handled. The same unguarded pattern exists in MyridesFragment and ProfileFragment, so they get the same guard.

A test should hold the network replies, click through the profile, wallet and rides tabs, then let the requests fail. It should confirm nothing crashes and no toast appears. Separately, an invalid wallet amount should produce the "Invalid Amount" toast with the progress bar hidden.